Across the app, view lookups still cast the result of findViewById explicitly, for example the tab layout, the tab label text views and the view pager in the flight search fragment. Since findViewById became generic these casts are redundant. They clutter setup code and produce lint and IDE warnings. The lookups should read without the casts, and behaviour must not change.

In FlightSearchFragment's view setup, findViewById is called on the fragment's root view to fetch mTabLayout and mViewPager. It is also called on the two inflated tab items to fetch the label TextViews, tvAirKBZ and tvMAI. Each result is cast explicitly to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The inferred version still performs a cast at runtime, so a wrong id or a mismatched type fails the same way it does now. I'll drop the casts in this fragment and apply the same cleanup to the other activities, fragments and adapters that use this pattern, so the codebase stays consistent.

I'm deliberately keeping the (LinearLayout) casts on LayoutInflater.inflate. inflate returns a plain View and is not generic, so those casts are still needed. Removing them would not compile. This relies on the generic findViewById being available, which probably depends on the compile SDK or support library level and is worth confirming. Nothing new needs a test. Compiling cleanly and seeing the tabs and pager behave as before is enough.